The crossword usage-count code in UsageCountTask stores the incremented count in a local with the meaningless name `i`, which hides what the value is. Give it a descriptive name so the counter logic and the analytics parameter it feeds are easy to follow, without changing behaviour.

Today `run()` reads "CROSSWORD_USAGE_COUNT" with a default of 0, adds 1, and writes the result back. It then clears the shared `AnalyticsManager.params`, fills in the two language names and "usageCountCrossword", and starts the "crossword" timed event. The only problem is readability: the count lives in a variable called `i`, which reads like a loop index. I'm renaming it to `usageCount` in its declaration, in the `putInt` call and in the string append. Similar vague names such as `flag` are being renamed to `dirCreated` and `permanentlyDenied` in the storage-permission callback, so this fits that cleanup.

I'm deliberately leaving the structure alone. That includes the StringBuilder conversion, the clear-before-put order that the comment explains, and the default of 0. A rename like this has no edge cases. A test, if any exists, should only confirm that the first run still stores 1 and sends "1" as usageCountCrossword.